The sorter class in `app.sort3` that `SortBenchmark` and `QuickSortDriver` use carries a name that doesn't match the sibling sorters. It is being renamed to `QuickSorter` in line with the quicksort naming used elsewhere in the project. Every Java call site still refers to the old name, so the layout code won't compile against the renamed class. The benchmark and driver entry points need to keep working unchanged: they must build the same sorter and call `sortClassName` and `sortPreachy` in the same order as today.

`SortBenchmark` uses the `app.sort3` sorter in five places: `runSortBenchmark`, the method that calls `quickSortRecursiveAlt` on a list, the method that calls `quickSortRecursive` on a list built from an array, and the else branches of both recursive quicksorts. Each site makes a fresh instance and calls `sortClassName`, `sortPreachy`, or both. The class now lives under the name `QuickSorter` in the same package, so the import and every constructor and declared type have to follow.

The fix is the plain one: switch the import to `app.sort3.QuickSorter` and update the type at each site. I keep the local variable name `classNameSorter` so the edit stays purely mechanical and no call order changes. In `quickSortRecursiveAlt`, `sortPreachy` still runs before `sortClassName`, the reverse of the other sites, and I leave that alone. Aliasing isn't possible in Java, so unlike the Kotlin files (which import `app.sorter.QuickSorter as SortCheckRunner`), the name has to change at every use. That also means the `QuickSorter2` references here still need a look to confirm they don't clash with the new name. They are used unqualified, and where they come from isn't settled yet.

`QuickSortDriver.runProbe` gets the same treatment. I should grep for any other remaining `ClassNameSorter` references before finishing. A compile of the module is the main check. A test should run `runSortBenchmark` and the list-based entry points, including an empty list, which reaches the else branch directly with high = -1. It should confirm they complete with the same sorter methods invoked.